The presenter member-injection helpers are called injectCache and injectDataHolder, but they set a presenter's image loader and app manager. The names mislead readers, and every factory needs a comment to explain the pairing. The helper names should say which field each one fills.

Right now GoodDetailPresenterFactory builds the presenter, injects the error handler and application, then calls injectCache with appManagerProvider.get() and injectDataHolder with imageLoaderProvider.get(). A comment is the only thing that tells a reader the ImageLoader2 comes from appManagerProvider and the d_2 comes from imageLoaderProvider. The injector helpers are being renamed to injectImageLoader and injectAppManager, matching the imageLoader and appManager fields they assign, as RankPresenterInjector does. Every factory that calls them has to follow, or it stops compiling.

I keep the argument order exactly as it is, so each helper gets the same value as before and behaviour does not change. That lets the explanatory comment go. The provider field names still look crossed against what they deliver, and I can't say what d_2 is. Renaming those fields would touch more files, so they still need a separate look. A test should build the presenter through the factory and check that imageLoader and appManager each hold the value from their intended source.